Saving an edited bound media in the search-bind screen crashes the screen when any row in its list has no id, because unbound media have none. The edit should update the row with the matching id and skip rows without an id, not crash.

The ProductInfoBean event handler in SearchBindMediaActivity walks `products` and calls `innerProduct.getId().equals(product.getId())` to find the row to update with price, state and description. Its comment says rows must have non-null ids. That does not hold for this list: search results mix bound and unbound media, and unbound rows probably carry no id. The first null-id row before the match throws a NullPointerException from inside the event handler.

The smallest fix is to turn the comparison around to `product.getId().equals(innerProduct.getId())`. The incoming event comes from an edit of a bound media, so its id should be non-null, and a null row id then just compares false. I prefer this to Objects.equals because it keeps the existing style. Null-id rows never match, and that suits them, since they are not bound. I'll rewrite the comment to say so. A test should put an unbound row before a bound one, post the edited product, and check that only the bound row picks up the new price, state and description, with no crash.